Dialog result callbacks and background-task chains use different names for the same thing. The dialog callback is called accept in some places and confirm in others. Task handlers are called onComplete, onFinally, then, catchError, onResult or onFailure. In MonthDeleteCallback, `then` even attaches the error handler. Readers cannot tell which handler runs on success, on error, or always. One consistent vocabulary is wanted.

MonthDeleteCallback implements BaseDialog.ResultCallback through `accept`, while RestoreConfirmListener and SauresHousesBindConfirm implement the same interface through `confirm`. I am giving the interface a single method, `onResult`, so every implementer has to change together. In the task chain here, `onComplete` dismisses the wait dialog and `onFinally` attaches MonthsHideProgressCallback. `then` attaches MonthsErrorCallbackB, which is the opposite of what the word suggests. I am switching to three names that describe each role. `onFinish` is for cleanup that should run whether the task succeeds or fails, which is where the dismiss goes. `onSuccess` and `onError` take the other two handlers. I prefer this to keeping the old names as aliases, because aliases would keep the confusion alive.

Mapping each old name to a new one has to follow what the handler does, not what it is called. For example, HouseReadingsCallback's `onFinally` becomes `onFinish`, but here it becomes `onSuccess`. That means MonthsHideProgressCallback now runs only on success. I still need to check whether the error path reloads the list or hides progress by itself. Every Tasks caller and the Tasks builder itself also change. A test should pin down three things. The wait dialog is dismissed on both outcomes. The success handler runs only when deleteMonth returns normally. The error handler runs only when it throws.